Several Robolectric tests open MapActivity the same way. Each builds it with setup inside a use block, looks up the progress RecyclerView by id and then works with it. That boilerplate is copied in MapActivityTest and BackendJobsTest. I want this setup to exist in one shared place. Every test should still destroy the activity when it finishes, so the activity's store subscription does not outlive the test and leak into the next one.

Right now each test calls Robolectric.buildActivity(MapActivity::class.java).setup().use { activity -> … }. Then it does activity.get().requireViewById<RecyclerView>(R.id.progress_list) before it waits with idleUntil on the child count. The use block matters: closing the controller destroys the activity, which ends its subscription to the shared store. Without that, later store.dispatch calls in other tests could reach a stale activity. Copying this by hand means a future test might drop the use and quietly leak.

I'll put a small helper, withProgressList, next to idleUntil and runRxOnTestThread in the shared test utilities. It builds and sets up MapActivity, passes the progress list to a block, and closes the controller through use. The block only gets the RecyclerView, not the controller. The current callers never touch the activity beyond getting the list, so this narrower shape fits. A test that needs the activity itself can keep building it directly. The helper file needs the RecyclerView, R, MapActivity and Robolectric imports. The callers then drop their Robolectric import, and in BackendJobsTest also the R and MapActivity imports. Behaviour should not change: the existing assertions on child counts, view holder types and click handling still run inside the block and should pass as before.